The alarm message screen's filter does not offer the alarm kinds by their names. The cloud describes those kinds, and users should see each one by name, "Motion" for example, when they open the filter. The test for this screen should prove it, so this does not break again unnoticed.

The AlarmMessageFragmentTest already checks that the kinds the cloud describes, requested using the first alarm's kind, show up from the next load onward. It pauses and resumes the controller, then waits for "Motion 1" to appear in the main window. It never opens the filter, so the filter's list of kind names is not checked. The app code that fills that filter probably needs a look as well, to confirm it uses the cloud-provided names.

After the existing wait, I want the test to click img_navigate_rightfilter and then wait until Robolectric's ShadowDialog has a latest dialog whose decor view shows "Motion". The filter opens as a dialog and may fill in asynchronously, so the check goes through waitFor rather than a one-shot assertion. The null guard covers the moments before the dialog exists. This requires importing ShadowDialog. The test pins down that the kind name reaches the filter, not only the list.